When a hooked target method throws, callers of the proxy get a reflection wrapper exception, or an undeclared-throwable wrapper for checked exceptions, instead of the target's own exception. The hook should be transparent, so callers see exactly what the target threw and can catch it normally.

BaseLogicHook is an InvocationHandler. Its invoke runs before(), and when that returns true it calls method.invoke(getObject(), args) reflectively. When the target throws, reflection wraps the real exception in an InvocationTargetException. That wrapper propagates out of invoke. For a checked exception the interface doesn't declare, the proxy machinery probably wraps it again in UndeclaredThrowableException. For a runtime exception, callers get the wrapper too. In either case callers can't catch the exception they expect.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so nothing else changes. I'm leaving IllegalAccessException and IllegalArgumentException alone, because those are real hook failures, not target failures. The comment about after() being skipped when the target throws still holds, because the rethrow exits before after(). A test should have the target throw a checked exception and a RuntimeException, then assert that the proxy caller receives the same instance and that after() does not run.